JsonBuilderProvider exposes its Moshi and Gson builders as shared properties, so every caller reads the same builder objects. Callers should get a fresh builder each time they ask. Then one consumer's configuration or build cannot leak into another's, and providers stay independent.

Today JsonModule builds its network Moshi, user Moshi and Gson by reading moshiNetworkBuilder, moshiUserBuilder and gsonBuilder as properties on JsonBuilderProvider. Those are probably single stored instances. Any code that adds adapters or type adapters to one of them changes it for everyone who builds from it later. I want JsonBuilderProvider to hand out a new builder on each call, so I'm turning the properties into functions: getMoshiNetworkBuilder, getMoshiUserBuilder and getGsonBuilder. The names make clear that each call returns its own object. A custom getter on each property would also give fresh objects, but it would still read like shared state at the call site.

Besides this module, every other place that reads these properties still needs a look and must switch to the function calls. Builder customisation such as adapter registration has to run inside each function, not once at startup. A test should call each function twice and check that the two builders are different instances. It should also check that changing one builder leaves the Moshi or Gson built from the other unchanged.